The report screens are out of step with the rest of the app. The report view model hands `VoiceSpeaker` the app database where it should get the app's preferences. Report images are fetched from a base URL read out of a JVM system property rather than from the API root the app is set up with. The device id is looked up through `DeviceIdentity.instance` rather than through `DeviceIdentity` directly. I want the report view model, the report adapter and the report screen to use the app's preferences, the configured API root and the direct device-id lookup, so that they build and behave like the other API callers.

Right now `ReportViewModel` builds its `VoiceSpeaker` from `App.instance.database`. Its image loader builds the URL from `System.getProperty("app.baseUrl", "https://report-api.example")` followed by "/files/image/$imgId", then sets the Authorization and x-partner headers on the connection. Both the upload path and `loadReports` get the device id through `DeviceIdentity.instance.resolveId(...)`. The adapter and `ReportScreen` have some of the same problems. `ReportScreen` also passes `sharedPrefs` to `VoiceSpeaker` and uses dispatcher and scheduler names that are unclear. All of these probably need to agree with the current `App`, `VoiceSpeaker` and `DeviceIdentity` APIs. That means passing the app's `prefs` and calling `DeviceIdentity.resolveId` directly.

For the image URL I want the same root the rest of the API client resolves, not a system property that an Android build almost never sets. I'll call `io.ixrefen.app.api.apiRoot` with the default "https://report-api.example/" and append "files/image/$imgId". The default ends in a slash and the path does not start with one, so the joined URL has exactly one slash at the seam. I still need to check that the helper also returns a root that ends in a slash when a root is configured. The adapter builds the same URL in its own loader, so it changes the same way. I am leaving the request headers as they are.

`loadReports` keeps its guard: if the resolved id is null or empty, it clears the loading flag and makes no request. A test should pin down two things. First, the image URL for a given id is the root plus "files/image/<id>" with no doubled or missing slash. Second, an empty device id still sends no request and posts false to `loadingLiveData`.